The payment benefit list shows the wrong row for some benefits. Whether a benefit appears as included or not included should follow the field that actually carries the "SUPPORT" marker, so users see correctly which benefits their payment option covers.

In PaymentBenefitAdapter the item binding picks between itemBenefit and itemNoBenefit by checking whether benefit.type equals "SUPPORT". It does this in both branches: the one that builds a clickable spannable for tvBenefit or tvNoBenefit, and the kotlin.run fallback that sets the plain benefit.title. The "SUPPORT" marker probably now arrives in the des field rather than type. If so, the check never matches and supported benefits fall into the not-included row.

I'll switch both checks to benefit.des and leave the show/hide, text and movement method handling alone. Patching only one branch would leave the other broken, so both must agree. Other places that read type as the support flag, and the model or response mapping that fills des, still need a look. A test should bind a benefit with des "SUPPORT" and with some other value, with and without the clickable text, and check which row is visible.